Every Robolectric search test repeats the same setup and teardown. Each one starts the stub server on port 18080 in @Before, installs the fake Android keystore, and stops the server in @After. Each one also carries its own copy of the recursive helper that collects texts from Compose semantics nodes. The copies drift, every new test has to paste them again, and a missed stop can leave the port taken. I want the server and keystore lifecycle handled once in a shared place, and the Compose text walk shared too. Test classes should only hold what is specific to them.

Right now SearchFilterTest keeps a lateinit StubServer. In startAtMallMain it calls StubServer.start(18080), then FakeAndroidKeyStore.install(), then AppStart.startFromLauncher(). A separate @After stopServer() calls server.stop(). screenTexts walks the view tree. For any ViewRootForTest it reads the unmerged root semantics node and passes it to a private nodeTexts. That function reads SemanticsProperties.Text from each node's config and recurses into the children. SearchHomeTest and SearchTest contain the same block almost word for word, and the new PopularSearchesTest would need it a fourth time.

The cleanest fix is a JUnit rule, StubServerRule, exposed as @get:Rule val stubServer. Rules wrap @Before and @After, so the server is up before startFromLauncher runs and is stopped even when a test fails. That gives the same ordering as today with no teardown method in the class. I could pull a base class out of the existing @Before and @After pair instead, but Kotlin test classes pick up inheritance poorly and a base class fits a test like PopularSearchesTest badly, since it starts the app inside the test body. A rule composes better. The rule itself probably needs to install FakeAndroidKeyStore as well, because that call leaves these classes along with the server start. I need to check that the rule's implementation really does that before startFromLauncher runs.

The semantics walk should become AppStart.nodeTexts, next to the other helpers like startFromLauncher, fragments and plainTexts. At the call site, ::nodeTexts becomes a lambda, { AppStart.nodeTexts(it) }. The SemanticsNode, SemanticsProperties and getOrNull imports then go away, along with After, FakeAndroidKeyStore and stubs.server.StubServer. Rule and StubServerRule come in. screenTexts otherwise stays as it is, including the zero-width-space stripping in this file and in SearchTest. SearchHomeTest only trims.

The same edit has to go into SearchHomeTest and SearchTest so that no duplicated copy is left behind. The existing tests are the check. They should pass unchanged, which shows the rule brings the server and keystore up in time and that the shared nodeTexts returns the same texts, such as the BEAN_BROTHERS product names. Running these classes back to back in one JVM should also show that port 18080 is released between tests.